The request builder still uses placeholder helpers, NoTransitionFactory and NullChecks, for its default transition factory and its null check. These should be the library's real transition and precondition utilities, so that the builder is consistent with the rest of the project.

Right now BaseRequestBuilder sets its transitionFactory field to NoTransitionFactory.getFactory(), and setTransitionFactory checks its argument with NullChecks.checkNotNull. Other classes are being moved to the same names, for example ObjectKey switching to Preconditions.checkNotNull. So this builder should stop depending on the placeholders. I'm importing NoTransition, TransitionFactory and Preconditions from the Glide packages. The field default becomes NoTransition.getFactory(), and the setter uses Preconditions.checkNotNull. The behaviour I want to keep: the field defaults to a no-op transition, the setter throws on null, and the setter still returns self() for chaining.

I'm not adding a local null-check helper, because Preconditions already exists for this. I should confirm that NoTransition.getFactory() returns a type that can be assigned to TransitionFactory<? super TranscodeType>. I should also look for other uses of NoTransitionFactory and NullChecks and remove the placeholders if nothing uses them any more. A test should check two things. A fresh builder's factory should be NoTransition's factory. Calling setTransitionFactory(null) should throw, and a non-null value should be stored and the same builder returned.